The login screen has a DouYin button, but tapping it does nothing because no DouYin authorization is started. Users can't sign in with DouYin from that button. Tapping it should begin DouYin authorization, and the result should log the user in.

Today the test douYinAuthorizationLogsIn skips the button. It builds an Intent by hand, carrying DouYinOpenApi.EXTRA_TYPE and EXTRA_AUTH_CODE, and feeds it to DouYinEntryActivity. That only shows the entry activity can handle a made-up callback. It never checks that the R.id.douyin view does anything, and it has no click listener today, so users get no authorization. I'll add a listener next to the Sina one in LoginActivity. It builds an Authorization.Request with scope "user_info" and calls authorize through DouYinOpenApiFactory.create(LoginActivity.this). The result probably comes back through DouYinEntryActivity into the existing oAuthListener. I still need to check that routing.

The test should start at the real click and not at a synthetic intent. It clicks R.id.douyin, takes the next started activity from the Robolectric shadow, and asserts it targets DouYinEntryActivity. It then drives that intent through the entry activity and asserts the DouYin login. With that, the hand-built extras and the DouYinOpenApi import in the test go away.